The reviews screen's lazy provider builds its injection parameters through `V1_2.z0`, an unclear helper from an internal Google measurement package. Parameter building should go through Koin's public API instead, so this code no longer depends on that internal class.

In `ReviewsLazyProvider`, kind 0 reads the navigation params from the intent and throws `IllegalStateException` if they are missing. Every other kind passes `activity.paramsLazy.value` to `V1_2.z0`. What that helper returns is unclear from its name, but the results are consumed as injection parameters. I'd rather call Koin's `parametersOf` directly and drop the `com.google.android.gms.internal.measurement` import. The same swap belongs in the sibling providers: insurances, checkout, the KYC activities, payment and the Java suppliers. Afterwards I'll search for any remaining `V1_2.z0` call sites.

`parametersOf` is vararg, so arity needs care. From Kotlin, a single non-array value becomes one parameter, which fits `paramsLazy.value` (probably a params object, not an array). From Java, the array-copy suppliers hand an `Object[]` to `ParametersHolderKt.parametersOf`, where it probably becomes the vararg array itself. The copy keeps the stored array from being shared with the holder. The kind 0 branch stays untouched. A test should check that a non-zero kind yields a holder whose sole value is the activity's params, and that kind 0 still returns the intent param.